The voucher screen is being moved to the explicit-composer calling form. It reaches the runtime helpers under names that the runtime module does not export today: the composer's companion, a node updater, and a third name for the runtime calls. It cannot compile until the runtime module answers to those names.

Right now the runtime file has the `Composers` object, which holds the empty sentinel, and the `ComposeUtils` object, which holds more runtime calls. The reworked `VoucherScreenLambda` imports `runtime.ComposerCompanion`, `runtime.NodeUpdater` and `runtime.RuntimeFunctions`, and none of them exist yet. It also reads `ComposerCompanion.empty`, which is what `Composers.empty` already gives. So the simplest fix that adds no new behaviour is a typealias from `ComposerCompanion` to `Composers`, and another from `RuntimeFunctions` to `ComposeUtils`. A second copy of either object could drift out of step, which is why I don't want one.

`NodeUpdater` is a little different. The node being emitted is updated through the composer itself, so a function that takes the `Composer` and returns it unchanged is enough. It needs `@Suppress("FunctionName")` because of its capitalised name. A test should check that `NodeUpdater(c)` returns the very same `c`. It should also check that `ComposerCompanion.empty` and `Composers.empty` are the same value, namely `Composer.Empty`. Most of the voucher screen's other imports come from other modules, and I still need to check them there.